In the expand branch of Audio628093_PlaylistManager, the fourth resource array is read from the TRACK_TYPES_RES_ID extra. In the code, though, its id and contents are held under the names playablesResId and playables. That name suggests a yes/no flag per track rather than a track type, and it differs from the extra key it comes from.

The load-intent helper also writes its zero max age as a cast int. It should read as a plain long literal.

Only readability should change; behaviour stays the same. The aim is to let this class read the same way as its sibling PlaylistManager classes.

Today the expand path reads four resource ids from the intent: files, titles, descriptions, and one stored as playablesResId. That last one is read from the extra ending in TRACK_TYPES_RES_ID. Its string array is loaded into a local called playables and handed as the fourth argument to expander.addTracks.

The key, the array and the call are all about track types, so "playables" is the odd one out. A reader could fairly assume it holds booleans. I am renaming both locals to trackTypesResId and trackTypes, which lines up with the extra key. The same name, trackTypesResId, is probably already used in a related manager that is being tidied alongside this one. I'm leaving the extra key alone, because callers build intents with it and changing it would break them.

The second edit is in the helper that builds the LOAD intent. It currently does putExtra for MAX_AGE_MILLISECS with (long)0. I'm writing it as 0L. Both pick the long overload of putExtra, so the extra keeps its long type and a reader using getLongExtra still gets zero. The nearby comment says a max age of zero turns off the staleness check, and that meaning is unchanged.

Everything here is local. The renamed variables don't leave the method, and the literal has the same type and value as before, so no other file needs to change for these edits. There is no new behaviour to pin down. A useful regression test would be that expanding with valid resource ids still produces tracks whose types come from the track-types array. Another would be that the intent from the load helper carries a long MAX_AGE_MILLISECS extra equal to zero.